The app test driver has no way to simulate the phone turning. Tests cannot check that the top screen survives being destroyed and recreated from its saved state. A "rotate" step is wanted, usable from step scripts, so configuration-change bugs get caught.

AppDriver keeps a stack of started activities, each with a controller, and offers steps like home, restart and open-notification. A text step dispatcher maps names to these methods. Nothing exercises a configuration change, so state that lives only in fields and is not saved gets through untested. Robolectric's activity controller already has recreate(), which destroys the activity and builds it again from its saved instance state. That is close to a real rotation, so I call it on the top entry, stack.peekLast(), rather than writing the lifecycle out by hand. I then idle, giving 500 rather than the 300 the step just before it uses, because layout, fragments and players probably need time to settle. I also add "rotate" to the step switch.

The stack must not be empty. I need to check whether recreate swaps the activity instance the controller holds, so later steps reach the new one. A test should enter state, rotate, and confirm the state is still on screen.